Fragment hosts start and stop their loading dialog through methods named `goBack` and `hideLoading5`. The first sounds like navigation and the second has an unclear number in it, so call sites read wrongly. The pair should have names that plainly say they show and hide the loading dialog.

Here, when the view is a `com.tormedex.manager.activitys.BaseFragment`, the presenter calls `goBack` and then `addRequests(basicInfoCallback)`. In `deliverResult` it calls `hideLoading5` before `showEmpty`. Activity hosts use `showLoading2` and `dismissLoadingSafe` instead. `goBack` is paired with `hideLoading5` and sits where activities call `showLoading2`, so it probably shows a loading dialog. Its name suggests leaving the screen, which makes this code hard to trust.

I am renaming the methods in the fragment base class to `showLoadingDialog` and `hideLoadingDialog`. I am not keeping the old names as aliases, because they would stay misleading and new code could keep using them. Every call site has to move with the rename: this presenter, the other presenters and managers, and the fragments that load their own lists. The comment here that mentions `goBack` must change too.

Behaviour should stay the same. A test should check that a fragment host shows the dialog before queuing the request, and hides it on every delivery, successful or not. The comment in `ContractDataManager` still says no loading indicator is shown in the fragment case, which now reads oddly and needs a look.